The `saveEntry` callback in the itinerary screen uses parameter names that do not match the values it receives. It reads as if a trip ID is stored where the photo's date belongs and a place type is used as a photo count. The names should describe the actual data so the save path can be checked by reading it. Behaviour must not change.

`saveEntry` passes its fourth argument (now named `selectedTripID`) and its eighth (`placeType`) into `AppDatabase.PhotoDao.insert`, next to `tripState.id`, the name, the note and the location. The eighth argument also goes to `TripFileIo.saveTempImages`. At these positions the dialog probably sends a date/time and a photo count, so the code likely works but reads as wrong. `entryDate` looks like the date yet is never used. I will rename all eight parameters to `journalEntryId`, `dayPlanId`, `dayActivityId`, `dateAndTime`, `title`, `note`, `location` and `photoCount`. I am not reordering them, because the dialog calls by position.

The values passed stay the same, so no caller or interface needs to change. I still need to check the listener declaration in `JournalEntryDialogFragment` and confirm the order matches. The link insert when `selectedEntryId != -1`, the reset to -1, and the rebind guarded by `views != null` all stay as they are. A test should check that a saved photo row stores the dialog's date/time and photo count, and that a link is written only when an activity is selected.